Three test classes each build a 100×50 graphics surface, fire the HUD render event by hand and collect the drawn strings, in copies of the same code. I want one shared way to get "what one HUD frame drew" so these tests stay short and cannot drift apart.

Today RenderTargetTest and FabricStartTest each inline the same three steps: make a class_332 of 100 by 50, call ClientGuiEvent.RENDER_HUD.invoker().renderHud with a partial tick of 1f, then pass graphics.lines() through Frames.texts. NeoForgeStartTest has its own private hudTexts helper doing the same thing. Frames already holds test rendering helpers, render and texts, so the natural home is a static method next to them that fires one HUD frame and returns its strings. I keep the surface size and tick value the tests use now, so every assertion stays as it is.

Frames then needs the Architectury ClientGuiEvent import. The three tests drop their local copies and their ClientGuiEvent and class_332 imports, where nothing else uses them. NeoForgeStartTest loses its private helper. No new test is needed. The existing assertions on the HUD strings, which are empty on the dedicated server and "hud" or "HUD" on the client, check that the helper behaves as the inlined code did.